The segment pusher takes its reader and builds its read request through local wrapper types, SegmentReader and DataSpecBuilder, instead of the media3 datasource types they mirror. Callers that already hold a media3 DataSource have to adapt it before they can push segments, and the wrappers duplicate API that media3 already provides. The pusher should accept a media3 DataSource directly and describe each read with a media3 DataSpec. Its behaviour must not change: same position, length, cache key and empty URI for each segment read.

Today pushSegment and pushSegments take a SegmentReader. Inside pushSegment, for each segment, the code fills a DataSpecBuilder by assigning public fields: position is segmentStart, length is segmentEnd, uri is Uri.EMPTY and key is cacheKey. It then builds a DataSpec and reads through it. These look like thin mirrors of media3's DataSource and DataSpec.Builder. Keeping them means every caller has to wrap its media3 source, and the two APIs can drift apart.

I'll change both method signatures to take androidx.media3.datasource.DataSource. I'll replace the field assignments with DataSpec.Builder's setPosition, setLength, setUri and setKey, which build the same spec. I'm using fully qualified names, probably because the file already has short names such as DataSpec in use and imports would clash. One detail I have to keep exactly: segmentEnd goes in as the length, not segmentEnd minus segmentStart. The comment says segmentEnd is also the header's f and the loop's total byte count, so I'm not "fixing" that here.

The reader's open, read and close calls on the media3 interface need checking. Its method names and exception signatures may differ from SegmentReader's, and the read loop and the cancel and SegmentNotFoundException paths have to stay as they are. Every caller of pushSegments has to pass a DataSource now. Once nothing else uses SegmentReader and DataSpecBuilder, they can probably go. A test should pin down that, for a given index, the DataSpec handed to the reader has the expected position, length, key and Uri.EMPTY. It should also check that the receiver still gets reportError exactly once, with null on success.